Two problems show up in the share service's request handling and feed callbacks. A "share_pic" or "cancel_share_pic" request can crash the service when the handler has nothing to return, instead of just replying without extra data. Also, when several clients register for feed callbacks, only one of them gets notified. Every registered client should receive each broadcast, and these commands should not crash.

Today the request dispatcher calls reply.putAll directly on whatever sharePic(request) and cancelSharePic(request) return. Both can probably return null in some paths, and Bundle.putAll on a null argument throws. That kills the request and likely the service. I'll keep the result in a local and merge it only when it isn't null. That leaves the reply as built so far, and callers still get a response. Changing the two methods to always return an empty Bundle would also work, but their null paths still need a look. Guarding at the call site is the smaller change and touches only these two branches. The other commands, such as updateVisitorFeed, toggleFavorite and weiboAuth, still go straight into putAll. Whether any of them can return null also needs checking.

In broadcast, beginBroadcast returns N, but the code only calls getBroadcastItem(0) when N > 0. Every registered callback past the first is silently skipped. I'll loop from 0 to N, calling onCallback on each item. I'll keep the per-item try/catch so one dead or failing client doesn't stop the others. The finishBroadcast pairing after the loop is probably already there and should be confirmed. Tests should register two or more callbacks and check that each gets the reply. They should also check that a throwing callback doesn't block later ones, and that a null return from sharePic or cancelSharePic yields a normal reply rather than an exception.